The update-password use case no longer lines up with the auth repository and the account password models it depends on. The package it imports the form input and result types from, the repository's form and submit calls, and the token field on the form response all no longer match. The use case should build against them again and behave exactly as it does now: reuse cached form values when it has them, otherwise fetch the form, then submit the new password.

Today the use case imports GetUpdatePasswordFormInput and UpdatePasswordResult from com.dortano.feature.app.account.password. When both the cached passwordToken and newPasswordId are empty, it calls authRepository.getUpdatePasswordForm with the reset token. Otherwise it builds a GetUpdatePasswordFormResponse from the cached values, using a tokenValue field. On success it calls submitUpdatePasswordForm with the password, the confirmation, newPasswordId and tokenValue. On failure it returns the result unchanged. The repository now exposes these operations as signIn and requestOtp, the input and result types live under com.dortano.app.account.password as SignInParams and RequestOtpResponse, and the token field is now id. So the current references no longer resolve.

I will import the relocated types under their old local names, GetUpdatePasswordFormInput and UpdatePasswordResult. That way the signatures and the interface file keep using the names they already have, and I avoid renaming across every caller. The interface file gets the same aliased import. The other choice is to adopt the new names everywhere, but that spreads churn across files for no change in behaviour. Inside the body I switch to the new repository method names and to the id field, both when building the cached response and when filling SubmitUpdatePasswordFormInput. The names signIn and requestOtp read oddly for a password-form fetch and submit. I'll check they are the intended endpoints and not just look-alikes with matching types.

The behaviour to keep is subtle. If either cached value is non-empty, the fetch is skipped and the other value may go through empty. Tests should pin four things: the cached path never calls signIn; when both values are empty, signIn receives resetPasswordToken; the form's id and newPasswordId reach requestOtp; a failed fetch returns unchanged without calling requestOtp.